The adapter code carries leftover noise that lint and the IDE keep flagging. Every view lookup in the view holders and the banner setup casts the result of findViewById to a type the target variable already declares. Several boolean checks also wrap a single call or variable in extra parentheses before negating it. None of this changes behaviour, but it clutters the file and buries real warnings. I want this adapter cleaned up to match the style already used elsewhere in the project, with no change to what any row shows or does.

Right now the adapter looks up child views in MovieVH, LoadingVH and VHHeader with explicit casts such as (ProgressBar) or (TextView) placed in front of itemView.findViewById. The banner code in the bind path casts to LinearLayout in the same way. The download and share logic negates single expressions in a redundant form, for example !(videoData.isDownloading()), !(file.exists()), !(sharing), !(isShare) and !(context.isFinishing()). All of these compile and run correctly today. They are just noise, and the IDE marks them as redundant.

The casts are redundant because findViewById is generic in recent Android SDKs. It infers its return type from the assignment target, so a field declared as ProgressBar receives a ProgressBar with no cast. Other code in the project already relies on this. For example, RelatedVideoAdapter assigns mMovieDesc and rectLayout without casts. So dropping the casts brings this file in line with the rest of the codebase. I'm assuming the project compiles against an SDK where the generic signature is available. The existing uncast calls elsewhere suggest it does, but I'll confirm the compile SDK before relying on it.

The parentheses around a lone method call or boolean variable do nothing. Negation already binds to the whole primary expression, so !file.exists() means the same as !(file.exists()). I'll remove them only where the operand is a single call or name. In the compound check context != null && !(context.isFinishing()), only the inner parentheses go, and the short-circuit order stays the same. The rate dialog is still shown only when context is not null and not finishing.

I could suppress the warnings with annotations or relax the inspection profile instead, but that leaves the clutter in place and hides the same kind of warning in new code. A mechanical cleanup is easier to review because every edit is behaviour-preserving on its face. I also won't change the logic around isShare, the downloading flag or the progress bar visibility. Those paths show or hide the bar based on videoData.isDownloading(), and that logic should stay exactly as it is.

The same pattern shows up in sibling classes, so I'll apply it consistently across them. PopularAdapter and RelatedVideoAdapter have view holders with the same kind of redundant casts. PopularAdapter also qualifies notifyDataSetChanged with PopularAdapter.this inside anonymous listeners, where the plain call already resolves to the outer adapter because the listener interfaces don't declare that method. VideoPlayActivity has redundant casts, an outer-class-qualified inner class name and doubled parentheses around an SDK version check. Touching them together keeps the project's style uniform. I should check the remaining files for the same patterns so the cleanup isn't half done.

Since nothing is meant to change at runtime, a test should pin down that each view holder still binds its fields to non-null views of the declared types after inflation. It should also check that a row shows the progress bar only while its item is downloading, and that the already-downloaded path still opens the chooser and shows the toast only for a non-share request. A build with lint enabled should also no longer report these redundant-cast warnings in the touched files.